Multi-line print headers are miscounted, and some short lines of the message body never get printed. A header like "A\nB" is counted as one row instead of two, so the space reserved for it is too small. Single-character lines, such as a lone digit or letter between newlines, are silently dropped from the printout. Both print classes need fixing.

At the moment getNumRows returns 1 if the header fits on one line. Otherwise it counts only '\n' characters. It runs before layoutPages, when charsPerLine is still 0, so for a non-empty header the counting path is always taken. A header whose last line has no newline after it therefore comes out one row short, and mHeaderRows is too small. The fix is to add one row when the header is non-empty and its last character is not '\n'. A header that ends in '\n' then keeps its current count, and an empty header is unaffected by the new step. The comments that describe the old counting, including the "A\nB gives 1 row" example, need updating to say 2 rows.

In the message loop, a line is drawn only when line.length()>1, so a one-character line is discarded. That test should be line.length()!=0, so that any non-empty line is drawn and only empty lines are skipped. FormlessPrint has the same code and needs the same two changes. Tests should check getNumRows for "A\nB" (2), "A\nB\n" (2), and the empty header, and should check that a one-character line is drawn.